The schedule screens leave out every schedule item that is linked to a fix. That applies both to the live list from getAllSchedulesFlow and to the date-range list from getScheduleItems. Users see an incomplete schedule whenever a visit has been recorded against an item. Both reads should return all schedule items, and each item should carry its fix when it has one.

At the moment both ScheduleDao queries filter on the fix ID column being NULL. getAllSchedulesFlow emits only unlinked items. getScheduleItems applies the same filter and then an inclusive DATE range between start and end. Both already return ScheduleItemWithFix, a relation type built to pair an item with its fix. Because of the filter that pairing never holds a fix, which makes the result type pointless. The cleanest fix is to drop the IS NULL condition and keep everything else as it is: the table, the inclusive bounds, and the @Transaction on getScheduleItems. I don't want to add a separate query for linked items and merge the two in the repository, because the relation already does that job. I'll also rewrite the KDoc on both methods to describe the new behaviour. The null-bound note on getScheduleItems still holds, since comparing with NULL matches nothing.

Downstream code probably relied on fix being null, so callers of these lists need a look to see whether they treat a present fix correctly. Separately, FixDao.getCount is going away in this same change, along with its misspelled priority literals. Its callers need checking too. A test should insert one linked item and one unlinked item, then assert that both come back from each query with the right fix attached. It should also assert that the date bounds are inclusive.